Access-flag checks across the compiler test raw numeric masks such as 0x10, 8, 2 and 0x400 against symbol access bits. Readers have to remember which bit means final, static, private or abstract. The checks should read by meaning instead, and behaviour must not change.

In ReferenceTypeSymbol's cast-compatibility logic, the finality test on sourceClass and targetClass masks access with the literal 0x10. A non-final class is assumed to possibly have a subclass that implements the interface, so the cast is allowed. When the class is final, the code falls through to implementsInterface. The comments explain the intent, but the bare number hides it. The same pattern shows up elsewhere: 8 for static in InvokeExpression and BinaryExpression, 0x400 for abstract in InvokeExpression, and 0x10 again in the AssignmentExpression and Expression constant-folding paths. I'm using the named constants on Symbol, such as Symbol.ACC_FINAL, in every one of these places, rather than leaving each comment to explain its number.

Each constant must hold exactly the JVM value the literal did, or these checks will quietly change. ACC_FINAL must be 0x10, ACC_STATIC 8, ACC_PRIVATE 2 and ACC_ABSTRACT 0x400. I still need to confirm those values on Symbol. The `(short) 8` passed to checkForAmbigousImport is a different argument and probably not an access mask, so I'm leaving it alone. Existing tests should cover this: casts between a final class and an interface it doesn't implement must still be rejected, and casts involving a non-final class must still be accepted.